The generic-till model tests (sale, contingency load, reprint, shipment and others) each carry their own copy of the same scaffolding. That scaffolding covers pointing the `tlogDirectory` system property at a temporary folder and restoring it afterwards, building the model builder with a default config and task manager, collecting events into a queue, polling for the next expected event, and starting the till and waiting for startup. Every new till test copies it again, and the copies have started to drift. The setup should live in one shared place, each test should keep only its scenario, and behaviour should not change.

Today `GenericTillSaleTest` declares a plain `TemporaryFolder` rule. It then uses an `@Before` method to remember the current `tlogDirectory` property and point it at `folder.getRoot()`, and an `@After` method to clear or restore it. The class has a private `collect` that wraps the shared `BlockingQueue` in an `EventHandler`, and a private `next` that polls for up to 30 seconds, asserts non-null and asserts the exact class. It builds `BridgeCoreModelBuilder` from `new BridgePosConfig()` and `new TaskManager("generic till")`. It calls `login.startup("1", null)` and then waits for `StartupSuccessfulEvent`. The contingency-load, reprint and shipment tests repeat nearly all of this.

The copies are not identical. The contingency-load `next` turns an unexpected `TaskExecutionErrorEvent` into an `AssertionError` carrying the exception. The reprint one does that for any task error and also for an unexpected `FindTransactionsForReprintingErrorEvent`. The sale one only compares classes. This drift is the real cost: a failure shows up differently depending on which file it lives in.

I want three generic-till entry points. `GenericTill.tlogFolder()` returns the rule itself, so the property redirection lives inside the temporary folder's own lifecycle. `GenericTill.builder(name)` builds the builder the same way the tests do now. `GenericTill.start(events, login)` runs the startup and waits for it. Event plumbing goes through `LabTill.collect(events, cls)` and `LabTill.next(events, cls)`, with the queue passed explicitly so the tests keep owning it. I prefer this to an abstract base class. Composition keeps each test free to add its own pieces: the reprint test still needs its stricter `next` for the reprint error event, and a base class would force one polling policy on everyone or invite overrides.

Moving the property handling into the rule has ordering edges. The folder has to be created before `tlogDirectory` points at it, and the property must be restored after the folder is cleaned up or at least on every exit path, including a failed test. When no previous value existed, it must be cleared rather than set to null. `start` now registers the `StartupSuccessfulEvent` collector itself, because the tests stop doing it. That registration has to happen before `startup` is called, or the event can be missed and the wait runs out. The sale test still reads `folder.getRoot().listFiles()`, so the root the tlog writer sees must be exactly that folder.

I still need to check how `LabTill.next` treats `TaskExecutionErrorEvent`. If it surfaces the exception, the sale test's failures become more informative. If it doesn't, the contingency-load test loses the diagnostics its own `next` gave it. The other files drop their unused imports: `After`, `Before`, `TimeUnit`, `assertNotNull`, `EventHandler`, `BridgePosConfig`, `TaskManager`, and the login event classes no longer referenced. The sale test drops its `StartupSuccessfulEvent` import.

The existing tests are the specification. The sale flow must still reject `11`/`9999` with "Usuario o contraseña inválidos", accept `11`/`1234`, show the water item ending in `1.50]` on the line display, reach a ticket total of `10.24`, give `9.76` change on a cash tender of 20, leave a tlog containing `total="10.24"` in the temporary folder, and log off. Something should also confirm that `tlogDirectory` is back to its prior value after each test, so the lab tests running in the same JVM are unaffected.